When loading coupon/payment codes fails, the pull-to-refresh spinner keeps spinning forever, because it is only stopped after a successful response. The spinner should stop whenever the request finishes, whether it succeeds or fails. That way the user can see the load is done and can pull to retry.

In CouponCodeFragment, the HttpJsonOptionsCallback calls mRefreshLayout.setRefreshing(false) only inside the isOk branch, before it parses the JSON and builds a PaymentCodeAdapter for codeListView. An existing comment even says the spinner is cleared only on success. So after a network or server failure, the SwipeRefreshLayout stays in its refreshing state with nothing left to turn it off. The user never learns that the load ended.

The smallest fix is to add an else branch that also calls setRefreshing(false), and to drop the now-wrong comment. I could move the call above the if, but keeping the success path as it is limits the change to the failure case. Parsing errors inside the success branch happen after the spinner is already cleared, so they are unaffected. A test should simulate isOk == false and check that the layout is no longer refreshing, and that the adapter is left alone.